Callers reach the crew type manager in several inconsistent ways: some use an `instance` property, some call `instance()`, some call `getInstance()`. Lookups and reset helpers also go by different names. The order detail view still uses the `instance` property form. It needs to use the same `getInstance()` entry point and the same lookup names as the rest of the app, so the manager has one consistent way in.

The order detail screen must keep working exactly as it does now:
- tariff name
- cost block
- requirements for the crew type
- the tariff edit gate
- amount formatting
- track editing

This view reaches the crew type manager through `CrewTypeManager.instance` in eight places:
- the crew type getter keyed on `crewGroupId`
- the tariff name update keyed on `pointId`
- `updateCostView` reading `currentState`
- the requirements lookup that falls back to `DefaultCrewType()`
- the tariff click listener that checks `currentState?.crewTypes.isNullOrEmpty()`
- the requirements block for a positive `pointId`
- `formatAmount`
- the block near the end that reads `currentState` alongside the preliminary order

The methods called on the manager, `getCrewTypeById` and `currentState`, already match the names the rest of the code is converging on. Only the accessor here is the odd one out.

Across the project the manager is being settled on a single shape. Java callers that used `instance()` or `getCrewType`/`getByGroupId` are moving to `getInstance()` and `getCrewTypeById`. Probably the property-style access this Kotlin file relies on goes away or stops being the supported path. I'll switch every occurrence here to `getInstance()` so the file compiles against the same entry point as everything else.

I could keep a Kotlin-side alias or an extension property named `instance` to avoid touching this file. That would reintroduce exactly the second entry point the cleanup is trying to remove, so I'd rather edit the call sites. I'm deliberately not touching the surrounding logic. The `?: DefaultCrewType()` fallback, the `?: return ""` early exit in `formatAmount`, the `crewGroupId < 0` guard, and `crewGroupId.toInt()` all stay as they are. Likewise, this file uses `pointId` in some places and `crewGroupId` in others for the lookup key. That split is existing behaviour and outside this change.

The one thing to watch is nullability. `getCrewTypeById` may come back as a platform type. The existing null checks and elvis fallbacks already treat it as nullable, so they still cover a missing type. `currentState` is used with safe calls and stays that way.

Other callers of the old accessor and old method names elsewhere in the project still need a look so nothing is left on the removed forms. A test should pin down that behaviour is unchanged:
- With a known `pointId`, the tariff name shows the crew type's name.
- With an unknown id, `formatAmount` returns an empty string.
- The tariff click opens crew type editing only when the order can be cancelled, the crew type list is non-empty, and the order is editable.
- The requirements lookup still falls back to the default crew type when no match exists.